Every content provider registers its collection and single-item URIs with the bare numbers 1 and 2. Code like match == 1 and comments that say "code 2" are hard to read and easy to get wrong. The providers should use shared, named match codes so the meaning is clear everywhere.

In SurveyResponseProvider, the static block registers "gatherings/#/event_survey_responses" as 1 and ".../#" as 2. The comment above it explains that 1 is the collection and 2 one response. Every sibling provider repeats the same pair of literals. Some, like SocialObjectProvider's bulkInsert, then compare against them directly. Other providers already use named constants for their extra routes, such as SPEAKER_EVENTS and COLLECTION_LIMIT, so only the two shared codes remain anonymous. They probably mean what AbstractProvider's default handling expects.

I'll use COLLECTION and ITEM. Because every subclass registers these codes, they belong in AbstractProvider rather than in each provider. The values must stay 1 and 2, and the extra route constants must not collide with them. Changing the values would break the default query, getType and related paths in the base class, which probably still dispatch on them. That base code also needs a look to switch to the names. I'll reword the comments to use the names.

A test should match one collection URI and one item URI per provider and assert they resolve to COLLECTION and ITEM.